The markdown click-to-preview image span factory still imports span types from short `image` and `render` packages. The rest of the span factories are moving to the Markwon library's own interfaces. Update this factory to match so it builds and plugs into Markwon's rendering pipeline like the others.

Today `DsImageClickSpanFactory` implements a `SpanFactory` from the `render` package. Its `getSpans` takes a `SpanConfiguration` and a `SpanProps`, and it reads the image destination through `ImageProps` from the `image` package. The other span factories are being switched to `io.noties.markwon.SpanFactory`, `MarkwonConfiguration`, `RenderProps` and `io.noties.markwon.image.ImageProps`. That includes `QuoteAndParagraphSpanFactory`, whose `HAS_BLOCKQUOTE_PARENT_PROP` becomes a Markwon `Prop`. If this factory stays on the old types, its props lookups and override signature no longer line up with the rest of the code. I want everything on one set of types, not an adapter between the two.

The fix is limited to the imports and the `getSpans` parameter types. The body stays the same. It returns `ParagraphInQuoteSpan` when the blockquote prop is true, and otherwise returns the `URLSpan` built from `ImageProps.DESTINATION[props]`. I still need to confirm that the indexed lookup compiles against the Markwon `Prop`. A useful test renders an image inside and outside a blockquote and checks which span each one gets and that the click URL is correct.